In NewsTitlePicsWidget, the code that builds the cover image list copies each split result into a temporary local that is used exactly once. The result is noisier than it needs to be. Make this code more concise without changing behaviour: coverImgUrl still takes priority over coverImg, and each comma-separated entry still becomes one ArticleImage.

Right now each branch splits the string on commas, stores the result in a local named split, then iterates it to add an ArticleImage("", "", it) to imglist. The local adds nothing because it is read only once. I'll chain forEach directly onto split(","). This is the same kind of single-use-local inlining being done in the other widgets. There the dataObjectId local goes away, and so does the tags local in the social-circle widget. I'm not extracting a shared helper for the two branches, because the duplication is only two lines and the priority logic reads clearly as an if/else-if.

Behaviour must stay identical. The isNullOrEmpty guards remain, so the !! cannot throw. Empty segments, as in "a.jpg,,b.jpg" or a trailing comma, still produce blank-URL entries exactly as before. That quirk is out of scope here. A test should check that "a.jpg,b.jpg" in coverImgUrl yields two images in order, and that coverImg is ignored when coverImgUrl is non-empty.